In PostloadingQrBinding's bind method, the views delivered1, earned1, icDelivered1 and icEarned1 are looked up with whatever id value the previous lookup left behind. This means the wrong views get bound, and the missing-view error names the wrong id. Each view should be found by its own resource id.

In bind, each child view is found with ViewBindings.findChildViewById(rootView, id), and on failure the code breaks out of the block labelled missingId, which reports the current id. For most fields id is first set to that field's R.id constant. For delivered1, earned1, icDelivered1 and icEarned1 that assignment is missing. So id still holds the previous field's value. That lookup returns the earlier view, or a view of the wrong type, and a failure reports a misleading name. The likely cause is that these "1" entries were added by copying the neighbouring blocks and the assignment line was dropped.

The fix that matches every other block is to set id to R.id.delivered1, R.id.earned1, R.id.icDelivered1 and R.id.icEarned1 just before each lookup. I keep the same pattern so the id that missingId reports stays right. Nothing else needs to change, but these ids must exist in the postloading_qr layout, and that still needs a check. A test should inflate the layout, bind it, and check that each of the four fields is the view with its own id.